The navigation argument classes, LessonFragmentArgs among them, carry hand-written comments inside their bundle conversion code. These comments only repeat what the code plainly does. They differ from class to class, and they add noise to code that should look uniform across all argument classes. Strip them so every args class reads the same.

In LessonFragmentArgs, toBundle writes courseId, lessonId and courseLessonIds under string keys. fromBundle sets the bundle's class loader first. It then checks each key with containsKey and throws IllegalArgumentException for any required argument that is missing. The three comments here restate that: keys must match between the two methods, the class loader is assigned first, and missing versus null courseLessonIds throw with separate messages. None of them tells a reader anything the code and its error messages don't already say. The sibling classes carry similar but inconsistently worded notes, so keeping or rewording them would only spread the drift.

I am removing only comments. The keys, the class loader assignment, the checks and the exception texts stay exactly as they are. The same cleanup applies to CourseFragmentArgs, CourseQuestionActivityArgs, CourseCommentActivityArgs, TrainLessonAnswerFragmentArgs, and probably the other args classes as well. Nothing in the behaviour changes, so no new test is needed. Any existing round-trip and missing-argument tests should still pass unchanged.